The shared fragment base class overrides lifecycle hooks under unclear single-letter names (a, d, I, K) that do not match Fragment's lifecycle callbacks. The setup, listener registration and cleanup in them is therefore probably never triggered by the fragment lifecycle. Screens built on it, including the share fragments, should get their context, receive request results while visible, and stop listening when stopped.

BaseFragment overrides a(Bundle), d(Bundle), I() and K() and calls super on the same names. By their bodies they are meant to be onCreate (bind activity and app, rebind the shared HttpManager), onActivityCreated (clear firstCreate), onResume (add this as listener) and onStop (remove the listener and cancel requests tagged with requestTag). The support Fragment dispatches the real callback names, so I rename each override and its super call to match instead of adding wrappers that forward to the old names. The odd names would otherwise linger. I also update the firstCreate comment, which refers to d.

The same naming affects the generated MyShareFragment_ and FriendShareFragment_. Their a, j and g become onCreate, onDestroyView and setArguments, and their comments that mention j() are updated too. Behaviour inside the methods stays as is: the cast to BaseFragmentActivity can still throw for other hosts. Adding an already registered fragment is still ignored. A test should check that activity and app are set after creation and that firstCreate is false after onActivityCreated. It should also check that the fragment receives results only between onResume and onStop.